The MainActivity field that carries the current intent to the composed UI is named as if it were a flow. It is really a single Compose state that holds the latest intent. The misleading name invites wrong assumptions about buffering or collection. It should be renamed so readers see what it actually holds.

Right now MainActivity exposes a public MutableState called intentFlow. The doc comment describes it as the latest intent: it stays null until onCreate stores getIntent(), and onNewIntent overwrites it. So it is one observable value with last-write-wins semantics, not a flow. ActivityContent reads intentFlow.value and keys a launchedEffect on it to handle the open_player and open_downloads notification extras. Someone reading "flow" could expect every intent to be queued or collected, but an intent that is replaced before recomposition is just lost. I'll rename the field to latestIntent, which matches the existing comment. I'm not changing it to a real flow, because the composable already reacts to a state value and nothing suggests it needs to buffer intents.

The field is public, so the reader in ActivityContent has to change along with the two writes in onNewIntent and onCreate. I still need to search the project for any other reference to intentFlow. Behavior stays the same. A test should confirm that a new intent delivered through onNewIntent still triggers the deep-link handling, and that the launch intent is published in onCreate.